EqSeekBar misbehaves in three ways. A bar created in code without XML attributes crashes when it draws. After a state restore, the bar reports a stale progress value even though the thumb is in the right place. After the finger lifts, the bar can still count as being dragged. Each of these should be fixed.

Today onDraw always calls canvas.drawBitmap(handle, x, y, paint). When the view is built without attributes, the thumb bitmaps are probably never loaded, so handle is null and drawing fails. Skipping only the thumb draw when handle is null keeps the track visible. I prefer this to inventing a default bitmap, which would need resources the bar may not have. onRestoreInstanceState reads position back from the "MAX" key but leaves progress as it was. I will derive progress as (int)(position * max), the same way updateFromTouch does, rather than saving progress as a second key that could drift out of sync with position. In the ACTION_UP handling, dragging is never cleared. I will reset it to false after the stopTracking branch, whatever way that branch went, before invalidate.

No other file changes alongside this, but the constructors and the save path still need a look, to confirm the key names and how max gets set. Tests should check three things: a code-constructed bar draws without crashing, progress after a save/restore round trip matches position times max, and dragging is false after an up event.